Avatar loading in the app goes through several differently named ToolKits helpers (loadFallbackAvatar, loadNicknameAvatar, loadTextAvatar, loadDefaultAvatar, showTextAvatar) that do the same job of showing an avatar built from the uid and nickname. Callers should use a single consistent avatar-loading call so the behaviour is uniform and easier to maintain.

In the red-packet screen, loadAvatar checks whether curRedPakMeta has an avatar file name. If it does not, it calls ToolKits.loadFallbackAvatar with the user id, nickname, ivAvatar, a radius of 24 and R.drawable.default_avatar_yuan. Other screens reach for loadNicknameAvatar, loadTextAvatar, loadDefaultAvatar or showTextAvatar with the same argument shape (id, name, view, radius, default drawable). I am settling all of these on ToolKits.loadAvatar. Here that means only switching the call in the empty-filename branch. The image-URL branch built through AvatarHelper.getUserAvatarUrl keeps its current behaviour.

This is a rename, not new logic. I keep the arguments identical so the rendered avatar does not change, and I should confirm that loadAvatar treats an empty nickname the same way the old helper did. The same unification has to reach UserActivity, AlarmsFragment, GroupInfoActivity and ImageCacheLoader. Other ToolKits renames are going through at the same time, so any remaining callers of the old names need a look. A test should check that a red packet with no avatar file name still shows the nickname-based avatar at radius 24.